When the app's cache is cleared, the splash screen runs first-time setup again. It resets the player's coins to 30 and overwrites the saved page number, so earned coins are lost. Setup should still run again, but a returning player's coins and page should be kept.

In SplashActivity, when the question response has status code "1" and a non-null level list, the code always calls PrefUtils.setPageNumber with the response's page number and PrefUtils.setCoins with 30. It then goes on to create the ".FourPicOneWord" folder and write the pictures. Clearing the cache probably takes that folder with it, which sends the app down this path again. The coin reset then wipes a returning player's balance. I need something that tells a true first launch apart from a repeat. The saved page number works for this: it is empty until this block first sets it. So I guard both writes with a check that PrefUtils.getPageNumber returns "". The directory and picture work stays outside the guard, so it still runs.

Tests should pin down two things. After prior setup with a page number saved, deleting the pictures folder and relaunching SplashActivity rewrites level1_1.png. The coins also stay at their earlier value, 55, and are not reset to 30. The earlier-setup helper has to save a page number so that it matches a real earlier launch.